The course content tab reads and edits CourseDownloadsViewModel's state under names the view model does not expose. It needs to get and replace the shown rows, find a unit by id, read the loaded course, and read and set the selected lesson, whether it is playing, the child course index and the last tracked lesson. Without these the tab cannot work against this view model. The view model's existing behaviour should stay as it is.

CourseDownloadsViewModel already holds everything the content tab needs. Rows come from getItems and are pushed with postItems. Units are looked up with findCourseUnit. The course, lastUnitId, hasActiveUnit, childCourseIndex and lastCourseId are fields, updateCurrentLesson redraws the marked lesson, and isBasicCourse is a property. The tab calls these by other names, such as currentRows, updateRows, findUnit, loadedCourse, selectedLessonId, isLessonActive, refreshSelectedLesson, selectedChildCourseIndex, lastTrackedLessonId and a function form of isBasicCourse. I could rename the fields, but other code in the class and elsewhere probably relies on the current names. Thin delegating members keep a single source of truth. Each getter and setter just forwards to the existing field, so no state is duplicated.

isBasicCourse() as a function would clash on the JVM with the property getter of the same name. I give the function a different JvmName to avoid that. loadedCourse stays read-only and returns null until loadCourse runs. The name lastTrackedLessonId backed by lastCourseId looks odd. Its purpose is that a repeated play is tracked once, so I should check that the tab writes lesson ids into it consistently. Tests should check that each setter changes what the original field reads back, and that updateRows shows up in currentRows. The mappers that mark a UnitRow finished or expanded will go through these row accessors.